The registration page repeats most of the sign-in page: the phone-number check, sending the SMS code, and what happens once the server accepts the user (store the member, tell the rest of the app, close the window). The two copies can already drift, and every fix has to be made twice. Registration should behave exactly like sign-in except for the request it sends, which also carries the name and an optional recommender. The confirm button should also share one id across both pages, so UI tests and shared code can press it the same way on either page.

Today RegisterFragment extends BaseFragment and binds its own et_account, et_code, et_name and et_recmd. Its onClick handles btn_send and btn_register. It rejects an empty account with the "请输入手机号" toast, and it has private getSms and register methods. Both observe on the main thread and are bound to DESTROY_VIEW. getSms toasts the server's tip. On success, register saves the JSON under the "member" preference, sets AppConfig's member, posts BusEvent(1) on the bus and finishes the activity. LoginFragment has the same onClick shape around btn_send and btn_login, and a private login method that feeds request.login into a subscriber of the same kind. Registration differs only in which request it builds.

I don't want to pull the shared code into a helper that both fragments call. Both would still need their own onClick, their own annotations and their own bindings for the same account and code fields. Since the register page is a sign-in page with two extra fields, I'll have RegisterFragment extend LoginFragment. LoginFragment gets a protected submit(account) that returns the Observable<JsonObject> for its request, which is request.login with the trimmed code. RegisterFragment overrides it to return request.register with the name, code and recommender. The old private login turns into signIn, which takes any such Observable and keeps the lifecycle binding, the main-thread scheduling and the success handling in one place. The toast for an empty account stays where it is, before the switch, so it covers both pages. RegisterFragment drops initView, onClick, getSms, register, its own et_account and et_code, and all the imports that only they used.

With one onClick serving both pages, the confirm button needs a single id. btn_login and btn_register both become btn_submit. LoginFragment_ViewBinding requires btn_submit through findRequiredView, so both layouts have to carry that id, along with et_account, et_code and btn_send. Any layout still using the old ids would throw on bind, so I still need to check both layouts.

The Butterknife binding for the subclass has to change too. RegisterFragment_ViewBinding now extends LoginFragment_ViewBinding, calls super in its constructor and binds only et_name and et_recmd. In unbind it reads this.target into a local before calling super.unbind(), because the parent clears target. It then nulls its two fields. The click listeners and the "already cleared" check now live only in the parent.

There are a few edge cases. The name and recommender are read when submit is called, after the account check, so an empty recommender still goes to the server as an empty string, as it did before. A refused registration should still toast the server's tip and leave the window open. That depends on signIn's error branch matching what register did. The lines I'll write don't show that branch in full, so I still need to read it. The docstring says a returned member is kept, announced and the window closes, which matches the old register path. I'll also check whether the register page's layout sets its own layout id in a way that still suits the inherited class.

SignInTest has to click btn_submit everywhere it clicked btn_login or btn_register. It should pin down four things: a good code signs in and closes the window; a wrong code toasts "验证码错误"; registering a phone that is already taken toasts "该手机号已注册" and keeps the window open; and a registration with a recommender closes the window and stores a member whose name is the one typed in.